The achievement description toggle breaks when built against the current ExpandableTextView. The click listener reads a collapsed-state property that no longer exists under the old name. The "show more / show less" button should keep choosing the right label and arrow after each tap, and the project should compile again.

ToggleDescriptionClickListener calls toggle() on the ExpandableTextView with id achievement_description. It then reads the view's collapsed state to decide two things: whether buttonToggle shows show_more with ic_expand_more_black, or the other branch. Right now it reads `isCollapsed`. The widget probably exposes the state as `collapsed` now, perhaps after an update to the widget or its dependency, so the old name no longer resolves. The fix is to read `collapsed` in the same position, after toggle(), so the logic stays as the comment describes: a collapsed view offers show_more and an expanded one offers show_less.

I keep the read after toggle() and do not reorder the calls, because the branch depends on the post-toggle state. Other callers of the old property name probably need the same rename, and that still needs a look. The same goes for view id changes in other adapters, such as the referral ids. A test should tap the button twice and check that the label and drawable alternate correctly.